After filtering by a country, the next app start shows that country's genre rows in the normal all-genres view. The test expects, for example, the full 20 Pop stations on that start. Three related cache problems sit in the same storage code. Clearing the per-country cache for a genre does not remove that genre's entries. Saved country-genre entries carry no save time. The daily stations-cache expiry leaves the cached stations in place. The all-mode list should survive country browsing, genre invalidation should actually clear the entries, and expired station data should really be dropped.

Right now `saveGenresCache` writes `genres_cache.json` and its timestamp file in every mode. A comment says one file serves both modes, so the last save is what either mode reads back from disk. The load path also falls back to that file for any mode, with no age check. A country filter therefore overwrites the file, and on the next start the all mode reads a country's rows. That is the leak the new test assertion catches with `started()`. I want the all-mode list to be the only one on disk. A country list stays in `cachedGenresCountry` only. Saves in country mode skip both file writes, and loads in country mode skip the disk fallback. I considered giving country mode its own file instead. But a country list is tied to one selection and cheap to refetch, so keeping it in memory is simpler.

The miss handling also resets `cachedGenresTime = now` unconditionally. A miss in one mode then restarts the window for the other mode's list, which may still be in memory. I will set it only when neither `cachedGenresCountry` nor `cachedGenresAll` holds a list. It is a single shared timestamp, so I can't separate the modes fully here. This at least stops a miss from extending a live list.

The per-genre invalidation filters on keys starting with `${COUNTRY_GENRE_CACHE_KEY}_${genre}_`. The genre probably sits at the end of the key, after the country, so that prefix matches nothing and nothing is cleared. I will match the cache-key prefix plus a suffix of `_${genre.lowercase()}`. I still need to check the code that builds these keys to confirm the country-then-genre order. The save of a country-genre entry also stores no time. I will write a `${cacheKey}_time` long next to the JSON so the read side can age entries. Whether the read path already looks for that key needs a look. A time key ends in `_time`, so the new suffix filter won't match it. That is worth keeping in mind when checking how the time keys are cleaned up.

The stations expiry reads `STATIONS_CACHE_TIME` from DataStore and, when it is older than a day, removes only that key. The comment admits this. The cached stations themselves stay, and a missing key reads as 0L forever after. I will read the time from `stations_cache_time.txt` in `cacheDir` and treat a missing or unparsable value as 0L. On expiry I will delete `stations_cache.json` and that time file, and still remove the old DataStore key so stale values don't linger. I should check that the stations save path writes that time file. Otherwise every check would count as expired and wipe fresh data.

For tests, the key case is what the view-model test now asserts. After `filterByCountry("DE", …)`, a fresh start must show the full all-mode Pop row of 20 stations. Beyond that, tests should pin down three things. Invalidating a genre clears its country-scoped entries. Country mode never reads the disk file. Expiry older than a day leaves no stations file behind.